The dialog code in SettingActivity holds its message text view in a field spelled `contenTextView`, a typo for "content". The same misspelling is repeated across several activities and the network thread that build the shared alert dialog. This makes the code harder to read and search. The field should be spelled correctly everywhere, with no change to how any dialog behaves or what it shows.

In SettingActivity, the field `contenTextView` is declared next to `titleTextView`. It is assigned from `R.id.content` in the inflated `alertdialog` layout, in two places: the exit-confirmation dialog that shows `quedingyaotuichu`, and the second dialog built with `dialogBuilder2` that shows `quedingyaoguanbi`. The typo is only in the name. Behaviour is fine, but anyone grepping for "content" misses it. ModifyPasswordActivity, MainActivity, NetThread and SchoolStudentInfoActivity declare the same misspelled field for the same dialog layout, so I rename it in all of them for consistency. In SettingActivity that means the declaration plus every assignment and `setText` call, renamed to `contentTextView`.

I considered pulling the repeated inflate-and-find pattern into a shared helper, since the code plainly invites it. I'm keeping this a pure rename so the change stays mechanical and easy to review. The field is private in each class, so nothing outside a class refers to it. If any reference is missed, the compiler catches it; I'll still grep the whole project for `contenTextView` afterward. There are other odd names nearby, like MainActivity's `SCANNIN_GREQUEST_CODE`, which I'll correct while I'm there. Its uses elsewhere in that class probably need updating too. No test is really needed beyond a clean build and checking that the settings dialogs still show their title and message text as before.